The screenshot settings listeners still carry the TedImagePicker adapter click handling, which opens the zoom screen and forwards selected URIs, as "other kinds" branches. Because of this, the settings screen's build depends on the picker library's adapters and zoom activity. The settings listeners should cover only their own toggle behaviour. The picker-specific click code should be kept aside, outside the build, and not compiled in.

Right now ImageZoomClickListener switches on kind. Kind 0 flips ScreenshotSettings.showButtonText, updates the checkbox and asks the NotificationUpdater to refresh. Every other kind casts target to ImagePickerAdapter and secondary to its ImageViewHolder. It drops clicks from an unbound holder (position -1), builds a shared-element transition from the thumbnail keyed by the media uri string, and starts TedImageZoomActivity with EXTRA_URI. That branch is why the file imports Intent, TedImageZoomActivity, ImagePickerAdapter and TransitionOptions. PhotoClickListener has the same shape, with a SelectedUriAdapter branch. I'm moving both branches verbatim into one holder object that stays out of the build. I'm not deleting them, so the picker behaviour, including the -1 guard and the uri key, is still written down.

After this, the when has only the kind-0 arm, and the imports shrink to View, CommonSettingsView and ScreenshotSettings. The class comment should say where the other kinds now live. One thing needs a check: a listener built with a nonzero kind now does nothing on click instead of casting. Call sites that still pass picker kinds probably need a look. NotificationUpdater is being changed alongside, so updateNotification sends through LocalBroadcastManager. A test should confirm that kind 0 toggles the value, sets the checkbox state and calls updateNotification.